The listener on SeparatedEditText has methods named a and b, and the interface itself is called a, so callers must guess which fires on every edit and which on completion. Give these descriptive names so input dialogs and the pay-password flow read clearly.

Today InputDialog wires its edit_text view with an anonymous SeparatedEditText.a. It leaves a(CharSequence) empty and uses b(CharSequence) to call inputListener.onInput with the dialog, the edit text and the text. If inputListener is null, the text is dropped and the dialog stays open. The comment above this has to spell out "only b forwards text", which shows that the names carry no meaning. I am renaming the interface to TextChangedListener and the methods to textChanged and textCompleted, because these match how InputDialog uses them: forward on completion, ignore per-keystroke changes.

This is a rename across callers. PayPasswordPresenter implements the same interface, and it also calls editText.a(), which becomes clearText(). So SeparatedEditText itself has to change together with them, and I still need to look for any other implementers. Behaviour must stay the same. A check should confirm that onInput fires only on completion and never on intermediate changes.